The change-password screen sends whatever the user types straight to the server, even when fields are empty or the new password and its confirmation differ. Users should get immediate local feedback and no request should be made until the input is acceptable.

Right now ModifyPasswordView copies the old password, new password and confirmation out of the three EditText fields into an AccountInfo, shows a progress dialog with "正在修改密码...", and calls modifyPwdByOldPwd on AccountApiImpl without any local check. So blank fields or a mismatched confirmation cost a network round trip and leave the user waiting for a server error. I want a single gate right after the fields are read and before the dialog appears: if validation fails, return early so no dialog is shown and no request is made.

I'd rather not inline the checks in this view, since other account screens probably need the same password rules. A shared helper, VerifyDesc.passwordValidation, taking the activity (so it can show its own message) plus the three strings and returning a boolean, fits that, and it already lives in com.ld.sdk.account.api. Its exact rules still need defining: empty fields, a confirmation mismatch, and probably length limits. A test should cover that invalid input shows a message and makes no API call, and that valid input still proceeds to modifyPwdByOldPwd.